On the scene remote-setting sync screen, tapping Cancel on the local tab's upload confirmation dialog still uploads the local settings in the background. Cancel should do nothing except close the dialog, so users can back out without anything being sent to the cloud.

The confirmation dialog raised from the local tab has a negative-button handler that dismisses the dialog and then calls activity.uploadLocalSettings(). A comment beside that call even admits that cancelling still runs a background sync. So the cause is simple: the cancel path shares the upload side effect. The fix is to drop that call so the handler only dismisses. I don't want to add a guard inside uploadLocalSettings or a cancel flag, because the upload method itself is fine and only this caller is wrong.

The test builds the activity and waits until localScenesCopy is populated. It then triggers the local tab's upload click listener, SceneRemoteSettingSyncActivity$4 (the name is unclear), and presses negativeButton on the latest dialog. After that it asserts on remoteUploadDone. Whether that flag correctly shows that no upload ran probably depends on how it is set elsewhere, and that still needs a look.